The font-size sharing step in the auto-layout group code is hard to follow because its local names give no hint of what they hold. mtSize, resultTargetSize and dSum say nothing about the space left over, the texts that split it, or the total font size. The same goes for sortedTextList in the multi-text font fitting, since that list is never sorted. These names should say what they mean, and behaviour must stay exactly the same.

The utility subtracts the fixed objects' proportion from the target size. It stores the remainder in mtSize and picks resultTargetSize, which is the resizable objects, or every text when the remainder is zero or negative. In that fallback case mtSize is reset to the whole target. dSum totals those texts' font sizes. Each text in the chosen list then gets a truncated share of mtSize in proportion to its font size. Everything else keeps its proportionInLabel. None of these names says what its value is, so I am renaming them to sharedSize, sharingTexts and fontSizeSum. The comments already describe them in those terms. I am not restructuring or pulling out a helper, because the aim is only readability, and any logic change would risk the truncation and fallback behaviour.

In LayoutManager.adjustMultiTextFontSizeIfNeeded, sortedTextList is just the texts other than mainObject, kept in their original order. otherTextList says that honestly. Every use there has to change with it: the undo snapshot, the fitted list and the final commit loop. The renames are purely local. Existing layout tests should pass unchanged. A test worth having pins the 70-over-fonts-10-and-30 split to 17 and 52, and also the case where fixed objects fill the target, so every text shares the whole size.